Several screens bind their views through nested classes on R, such as R.IdResources and R.ViewIds, rather than through the standard generated R.id class. The add-room screen, AddNewRoomActivity, does this in all of its @BindView annotations. Every view reference should resolve through the regular view-id class. That keeps the references consistent across the app and lets them compile against the resource class the build generates.

AddNewRoomActivity declares fourteen @BindView fields. Each one takes its id from R.IdResources: toolbar, swDeactivate, editUkuran, editName, the quantity and pax EditTexts with their minus and plus buttons, tvStatus, backPath, titleReg and btnSave. The standard Android layout is R.id.<name>, and I expect R.IdResources does not match what the resource build generates. DialogChangeQuantity has the same fault under a different name, R.ViewIds. So the cause is a wrong container class, not wrong id names. The fix is to change only the qualifier to R.id and leave every id name and field name as it is. I won't rename ids to match fields, because the ids must stay tied to the layout XML.

The binding classes such as AddNewRoomActivity_ViewBinding hard-code the same R.IdResources references, so they need the same change. Otherwise the annotation and the binder would point at different classes. Some field names differ from their ids, for example btnMin bound from btnMinus and btnMinPax from btnMinusPax. Those pairings must survive exactly, because a mismatch only shows up as a failure at bind time. Other screens and their binders, including TableReservasiFormActivity and EmployeeDetailFragment, probably need a search for any leftover R.IdResources or R.ViewIds references. A test should inflate this activity and check that every required view binds without throwing, with btnMin and btnMinPax attached to the minus buttons.